Right-clicking a freshly obtained Yin Release Multiple Swords of Darkness jutsu item can crash. This happens because the stack may have no tag until the first inventory tick. Using the item straight away should instead bind it to the player and cast normally.

Right now func_77659_a reads stack.field_77990_d.func_74779_i("Owner") without checking for a null tag. The old comment even admits this throws when the stack has no tag yet. That is possible before func_77663_a has run on its first inventory tick, for example if the item is used in the same tick it is received. The tag and the Owner are set up in func_77663_a. So the simplest fix is to call it directly when the tag is null, passing the player as the entity, slot 0 and false for the held flag. The method then carries on with the existing owner check.

I prefer this to returning early, because the player's first click should still cast. I also prefer it to repeating the tag setup here, since that would copy the binding logic. I still need to check that func_77663_a actually creates the tag with this entity's name. If it does not, the null dereference stays. A test should use a stack with no tag and confirm there is no exception, that Owner is set to the user, and that casting goes ahead.